The runner that drives the kc app under Robolectric does not follow activity starts the way Android does. When a screen asks for more than one activity in a single turn, the runner does not start them in the order they were asked for. It also ignores FLAG_ACTIVITY_CLEAR_TOP, so an intent that should take the user back to an existing screen stacks a fresh copy on top and leaves the stale screens underneath. Flows such as "back to main" then print the wrong screen and the wrong stack. Starts should follow the requested order, and clear-top should behave as it does on a device, including single-top delivery through onNewIntent.

Right now the follow loop in the runner idles the main looper and then takes one intent from getNextStartedActivity. If there is one, it launches it and goes round again. When an activity calls startActivity twice in one callback, Robolectric probably returns those intents newest first, so the one asked for last gets launched first and ends up under the other. The stack no longer matches what a device would build. The fix at the call site is to drain every pending intent after each idle, reverse them by inserting each at the front of a list, and launch them oldest first. The loop still continues as long as anything was started, so the 40-iteration bound keeps its meaning.

launch takes the intent's component, pauses and stops whatever is on top, and pushes a new controller. It never looks at the flags, so a CLEAR_TOP intent to a type already in the stack just adds another copy. I'll add a check at the start of launch: if the intent has FLAG_ACTIVITY_CLEAR_TOP, a helper walks down from the top looking for the nearest instance of that class that isn't already finishing. If there is none, the normal launch runs. If there is one, every controller above it is removed, marked with finish(), and driven through pause, stop and destroy. Calling finish() first matters because isFinishing is what the rest of the runner uses to recognise dead activities. I considered routing those removals through the existing finished-activity path in the main loop. But that path hands a result to the activity underneath and resumes it, and neither should happen to screens that are being cleared in bulk.

At the target itself, Android's behaviour splits on FLAG_ACTIVITY_SINGLE_TOP. Without it, the target is finished and destroyed too, and the helper returns false so launch builds a fresh instance on top of whatever is left. With it, the target receives the intent through newIntent and resumes. Which lifecycle path it takes depends on its state. If it was already on top, it is only paused and never stopped, so it goes pause, then newIntent, then resume. If it was buried, it was stopped when covered, so it goes restart, then newIntent, then resume. I record whether it was on top before clearing anything, because after the clear it is always on top. After delivery I idle the looper so posted work runs, and return true so launch returns without pushing anything.

There are edge cases to keep in mind. The type comparison is exact class equality, so a subclass won't match, which is acceptable for this app. A finishing instance is skipped, so the search can land on an older live one further down. When the target is the only entry, clearing without single-top empties the stack before the new push, and shown() already copes with an empty stack by deferring to MainAppSupport. The class Javadoc should describe both the requested start order and the clear-top behaviour.

A test should start two activities from one callback and check that the second one is on top. It should also send a CLEAR_TOP intent to MainActivity from a deeper screen, with and without SINGLE_TOP, and confirm the screens above are destroyed. Finally, it should check that onNewIntent fires only in the single-top case, and that the printed shown screen is MainActivity.